When I open a saved event, the times are wrong. The start time shows the event's end time, and the end time shows nothing useful: it is either blank or left over from an event I viewed earlier. The published-events screen does the same thing. Each event should show its own start time and its own end time, both in the usual 12-hour "h:mm AM/PM" format. People depend on these times to know when an event runs, so a swapped or stale value is misleading.

In `SavedEventFragment`, when an event is selected, the code takes its start hour and minute and turns them into a 12-hour string for `appViewModel`. It then runs the same conversion on `homeTimeHourEnd` and `homeTimeMinuteEnd`. Every branch of that second block calls `setViewTimeStart`. As a result, the formatted end time overwrites the start time that was just set, and the end-time value in the view model is never written for this event. The bug is a copy of the start-time block in which the setter was never changed. `PublishedEventFragment` has the same mistake in its `endHour`/`endMinutes` block, so I'll fix both together.

The fix is to have every branch of the end-time block call `setViewTimeEnd`. The code itself suggests a larger option: pull the repeated hour and minute formatting into one helper and call it for both start and end in both fragments. That would remove the duplication that caused this bug. However, it also changes formatting code that is otherwise correct, across two files, and any small slip there would change the strings users see. I'll keep to the setter correction now and leave any refactor for later. I still need to confirm that `AppViewModel` has a `setViewTimeEnd` that feeds the value the detail screen reads for the end time. That is probably the case, but I'll check it rather than assume it.

The formatting logic stays the same, so the edge cases are what it already handles. Hour 0 becomes "12:.. AM". Hour 12 becomes "12:.. PM". Hours above 12 have 12 subtracted and get "PM" with no leading zero. The branch `< 13 && > 9` only ever sees 10 and 11, because 12 is caught earlier, and gives them "AM". Every remaining hour gets a "0" prefix and "AM". In all branches, minutes of 9 or less are padded with a "0". None of this changes. The only difference is which view-model value receives the end-time result.

A test should open a saved event whose start and end times fall in different branches, for example 09:05 and 13:30. It should check that the start value is "09:05 AM" and the end value is "1:30 PM", and that neither one overwrites the other. It should repeat the check for a published event. It is also worth viewing two events one after the other and confirming that the second event's end time replaces the first one's, since a stale end value is one of the visible symptoms.